Every backend call in the API interface hard-codes a full absolute URL: the same host plus API version prefix, repeated on each endpoint. Retrofit sends absolute URLs as written and ignores the base URL the client is built with. As a result, the configured base URL has no effect on these calls. Pointing the app at another environment or API version means editing dozens of annotations, and it is easy to miss one. The endpoints should follow whatever base URL the Retrofit instance is built with, so the server address and version live in one place.

Right now nearly every method in ApiService carries an absolute URL in its annotation. That covers sign-in and sign-up on user/auth, purchases, bundles, restore and link, checkpoints, likes, the FCM token, tour previews, problem reports, articles, surveys, redeem and content update. Each string repeats the same scheme, host and version prefix. The interface's own Javadoc says Retrofit "sends as written and does not resolve against the base URL". So RemoteServiceHelper.BASE_URL is effectively decorative for these calls, even though SyncManager obtains the service through RemoteServiceHelper.getRetrofitInstance(...).create(ApiService.class).

The cause is simply that Retrofit treats a full URL in a method annotation as overriding the base URL. Nothing is broken at runtime today, but the configuration is split. Changing the environment or moving to a new API version means editing every annotation, and a single missed one would silently keep talking to the old server.

I'll turn each annotation into a relative path with no leading slash, such as "user/auth", "tour/{tourId}/purchase" and "content/update/{appId}". Retrofit then resolves them against the base URL. The leading-slash detail matters. A path starting with "/" resolves against the host root and drops any path segment in the base URL, which would lose the version prefix. I could keep the absolute form and build it from a shared constant, but annotation values must be compile-time constants. That still ties the interface to one address and doesn't let the built instance decide. Relative paths are the form Retrofit is designed around.

There are a few things to check. BASE_URL has to contain the full host plus the version prefix and end with a trailing slash; Retrofit rejects a base URL without one. I need to confirm its value in RemoteServiceHelper before relying on it. The fixed query string in "app/version/update?os=android" stays part of the path and still resolves fine. The same goes for the @Query, @Path and multipart methods, whose parameters don't change. getFeatureList already uses a relative "mapuser/..." path, so it already resolves against the base URL. That doesn't change here, but I should look at whether that endpoint is really meant to go to the same base as the rest. The two saveProblem overloads and the two article/list methods share paths, and both stay paired after the edit. The interface comment also has to be rewritten, because it currently describes the absolute-URL behaviour.

Other code changes along with this, in the callers that build and use the service. SyncManager calls create(ApiService.class) and enqueues with standard Callback, Call and Response types, while TourRedeemPresenter enqueues on the apiService of its PurchasePresenter repository. So what the request URL ends up as depends entirely on the Retrofit instance RemoteServiceHelper builds. If any other place constructs its own Retrofit with a different base URL and uses this interface, its requests would now change destination. That needs a search across the project.

A test should build the service against a mock server's URL plus a version-like path with a trailing slash. It should call a representative set of methods: signIn, a @Path method such as addPurchase, a @Query method such as forgotPassword, updateApp with its fixed query, and a multipart saveProblem. Then it should assert that each recorded request path keeps the base path segment, followed by the expected relative path and query. That pins down both the resolution and the no-leading-slash rule.